The photo-taking code and the classes around it are full of redundant explicit casts, such as (Function0) around lazy providers, (Runnable) around tasks handed to executors, and (String) null or (Map) null in arguments. They add noise and make the capture and export flow harder to read and review. I want these casts gone, with the behaviour exactly unchanged.

PhotoTaker wraps each of its lazy and executor arguments in an explicit cast. The session delegate is built with LazyKt.lazy((Function0) new SessionProvider(this)). The capture and export tasks go to the primary and secondary executors as (Runnable) new TakePhotoTask(this) and (Runnable) new ExportTask(this, fileUri). The failure path in the take-photo result handler passes (String) null to onResultWithPath. Where the argument's type already fits the parameter, these casts do nothing. I plan to drop them and leave the calls unchanged, which is simpler than introducing helpers or wrappers.

The one real risk is overload resolution. ExecutorService.submit has Runnable and Callable overloads, so if TakePhotoTask or ExportTask also implemented Callable, removing the Runnable cast would make the call ambiguous or pick a different method. I need to confirm they are plain Runnables. Likewise, SessionProvider has to actually implement Function0 for lazy to accept it without a cast, and a bare null is only fine while onResultWithPath has a single two-argument overload. I am applying the same cleanup across related classes: BackgroundExecutors (dropping its now-unused Function0 import), CameraCallback.Result, OSCReqResult and StitchFailCallback. A test should pin down that takePhoto still calls onStarted and submits to the primary executor, that a failed result still reports null as the path, and that export still goes to the secondary executor after onStopped.